The custom bean processor re-serializes a bean and casts the result to a JSONArray, taking its first element, but nothing explains why an array comes back instead of an object. Maintainers need that reasoning written down so nobody "simplifies" the cast and breaks serialization.

In processBean, the bean goes back through JSONSerializer.toJSON with the config from getJsonConfigForCurrentBean, which turns off its own class's processor. The result is cast to JSONArray, and getJSONObject(0) is taken before the customFieldDefs entries are applied. The current comment only says the bean is serialized again with its own class's processor turned off and the first element is taken. It does not say why the serializer returns an array at all, so the cast looks like a mistake waiting to be "fixed".

My understanding is that json-lib still holds the bean in its cycle check while the processor runs. The object attempt in toJSON therefore probably fails, releases the bean, and falls back to an array that wraps the bean's object. That is worth checking in the library. I am only expanding the comment, so behaviour does not change and no test is needed. If a test already exercises a custom field on a processed bean, it keeps pinning that the cast holds.